BorgConnection misbehaves in two edge cases. When the server closes without sending a status line, receive() fails with a NullPointerException instead of a clear I/O error. When disconnect() runs with no appliance set, it turns SSO retry back on. Both should be handled sensibly.

In receive(), the status line comes from httpHeaders.getValue(0) and goes straight into resp.indexOf("200"). If the peer sent nothing, getValue(0) probably returns null, and the failure surfaces as a NullPointerException. Callers expect I/O trouble to come as an IOException, so I'll check for null first and throw an IOException with the message "no status line received". I won't add a separate branch that builds the "Unexpected response" message. An empty reply is a transport failure, not a bad status code. The saved headers are still assigned before the check, which is fine.

In disconnect(), the condition is "myAppliance == null || myAppliance.connectionShouldTrySSO()". That means a missing appliance forces myConnectionShouldTrySSO to true, which looks backwards. I'll require a non-null appliance that asks for SSO. When the flag is not set, it keeps its previous value. Tests should cover two things: an empty response raises an IOException, and disconnect with a null appliance leaves the flag unchanged.